The generated data-binding implementation for the one-line key/image row refers to types and helpers under names that are unclear and carry no meaning: the binding component, the included-layouts holder, the drawable lookup, and the text and background setters. These probably do not resolve against the data binding and AppCompat libraries the app builds against, and nobody reading the class can tell what it calls. The class, and its sibling row and breadcrumb bindings, should refer to the real library types and adapters by their proper names. Binding behaviour must stay the same.

Right now the class takes its binding component as an `e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It renders through three opaque calls. `c.a.k.a.a.d(context, id)` picks either `bottom_line_bg` or `no_line_bg` depending on `showLineValue`. `androidx.databinding.s.e_2.c` writes `label` into `labelView`. `f_2.a` applies the chosen drawable to `boundRootView`. The surrounding logic reads normally: the 0x5 mask guards the background work, the 0x6 mask guards the label, and `sViewsWithIds` puts `imageView` in slot 2 of a three-slot bindings array.

The trouble is only the names. They are unclear, and they are probably not what the real `androidx.databinding` and appcompat packages expose, so the file likely fails to compile against them. I still need to check that against the build. Even if it does compile, the intent of each call can only be guessed from the arguments passed to it.

I plan to map each name to its library counterpart using where it is used and what its signature implies:
- The component passed to `mapBindings` and to the super constructor is `DataBindingComponent`.
- The nested type used for `sIncludes` is `ViewDataBinding.IncludedLayouts`.
- A lookup taking a context and a drawable resource id is `AppCompatResources.getDrawable`.
- A static call taking a TextView and a CharSequence-like value is `TextViewBindingAdapter.setText`.
- A static call taking a View and a Drawable is `ViewBindingAdapter.setBackground`.

I considered keeping the odd names and adding aliases or shim classes under them. I'm rejecting that because it adds code to maintain and still leaves the binding unreadable. I'll also keep the existing style: `setText` and the AppCompat call stay fully qualified, and `DataBindingComponent` and `ViewBindingAdapter` become imports. That keeps the edit narrow.

This should change only the names, not the behaviour, so nothing else moves:
- The dirty-flag masks stay the same.
- The two drawable choices stay the same.
- The slot count of 3 and the `imageView` slot stay the same.

`setText` may receive a null label, and the library adapter accepts that. `getDrawable` is nullable, but it is given known resource ids, as before. I need to make sure `ViewBindingAdapter.setBackground` exists with a (View, Drawable) shape in the version the project uses.

The same names appear in the sibling bindings, so they need the same treatment:
- `UiOneLineKeyIconValueArrowBindingImpl`, where a comment also names `f_2.a` and should be reworded.
- `UiOneLineKeyImgArrowBindingImpl`, which also imports `s.b_2`. I expect that maps to `ImageViewBindingAdapter` and is used for the `default_user_head` fallback.
- `UiBreadcrumbItemBindingImpl`.

Other binding classes probably use these names too, so I'll search the sources for `e_2`, `j_2` and `c.a.k.a.a.d` to catch every one.

A test should inflate the layout through the binding, then:
- set `showLine` true and false, and check that the root background matches `bottom_line_bg` and `no_line_bg`;
- set a label, and check that `labelView` shows it;
- set a null label, and check that nothing throws.

A compile check that none of the unclear names remain anywhere in the sources would pin down the rest.